In the picture compression screen, the `compress` function uses confusing local names. The Luban builder is held in a variable called `with`, which shadows Kotlin's standard `with` function. The decoded result bitmap is called `oBitmap`, which reads like "original bitmap" even though it is the compressed one. I want clearer names so the code is easier to follow, with no change in behaviour.

Today `compress(item)` builds a Luban request from `realPath` with concurrent compression. It stores that request in a local named `with`, then sets quality 80, 50 or 25 depending on `item`, leaving the default for 0. It renames the output with a "pic" prefix and launches. On success it decodes the file into `oBitmap` and fills `tvDescription` with the original size from the `LocalMedia` bean next to the compressed size. The name `with` collides visually with the scope function. `oBitmap` suggests the original image, but it actually holds the compressed result. Both names invite misreading.

I am renaming the locals to `builder` and `compressedBitmap`. Every use changes with them: the quality calls, the rename chain, the null and width check, and the description string. The logic, the conditions and the displayed text stay exactly the same. I am deliberately not restructuring the `when` or the chain, because this is a readability pass. A few other files get similar small cleanups at the same time. There is nothing new to test here. Existing behaviour is what matters: the right quality for each item, and the same description text after a successful compression.